Two test classes, the suit-age test and the user-info test, each keep an identical private helper. It finds the suit-age badge on the game's screen by scanning the decor view. Having two copies invites drift. Tests should get the badge from the shared game driver, which already owns the game activity.

Today SuitAgeTest and UserInfoTest each define a private badge() method. It casts driver.game's window decor view to a ViewGroup, walks its direct children, and returns the first ImageView, or null if there is none. Both tests poll it with waitUntil and then check the drawable or visibility. The logic depends only on the game activity that GameDriver already holds, so that is where it belongs. A separate utility class would just pass the driver's game back in.

I am moving the method to GameDriver as a public badge(). I keep the same first-ImageView scan and the same null-when-absent contract, because the waits rely on null meaning "not shown yet". GameDriver needs an ImageView import. Both tests switch to driver.badge() and drop their now-unused ViewGroup and ImageView imports, except SuitAgeTest, which still uses ImageView. The existing assertions stay as they are and pin the behaviour down: badge present after start, GONE after login, shown again after logout.